Several shared static fields on GameScreen have names that misstate what they hold. The race within a track is called a lap counter. The kart choice is called a frame count. The speed class is called a player count. The spawn layout index is called difficulty, and the laps per race are called max players. Anyone reading the menu, level setup, board loading or tests is misled. Rename these fields so each name says what it holds, and keep the behaviour exactly the same.

In startRace, Format writes the menu choices into GameScreen statics. choice[RACE], or the mission index mod 3, goes into lapCounter. choice[KART] goes into frameCount, and choice[SPEED], or 1 outside the Grand Prix, goes into playerCount. isRecordBeaten then computes trackIndex * 3 + lapCounter to index bestTimes. None of these names matches how the values are used. lapCounter picks a race slot and never counts laps. frameCount is the player's kart value in spriteIndex[1][0]. playerCount picks LevelData.baseScale, so it is a speed class. In GameLevel, difficulty picks the spawnGroups row, and maxPlayers supplies totalLaps. I will rename them to raceIndex, kartVariant, speedClass, spawnGroup and lapsPerRace. Adding better-named aliases alongside the old ones would leave two names for the same state, so a clean rename is better.

Every reference must move at the same time. That covers the declarations in GameScreen, the setup and unlock logic in GameLevel, the stage, music and background loading in Board, and the Grand Prix, race rules and time trial tests. The comments that mention lapCounter need the same update. Other files probably use these fields too, so I will search the whole project for each old name. This is purely a rename. The index arithmetic, the mode checks and the default of 3 laps all stay as they are. The existing tests already check raceIndex, kartVariant and speedClass after a race starts, and keeping them passing under the new names is enough to confirm nothing changed.